The main menu screen code is harder to read than it should be. Some local variables are declared and never used, including one spelled "durration". A distance variable in the mode-selection slide-in is named just "diff", even though a separate "storyDiff" sits next to it. The empty pointer-drag and swipe handlers name their parameter "keyCode", which misstates what they receive. This is a cleanup with no change in behaviour, so later work on the menu is less confusing.

In the update logic, the moreMenuOpen branch starts by copying frameCount and animSpeed into locals called frames and durration. The else branch copies frameCount into frames again. Nothing reads any of these, so they are dead declarations and I can delete them. That leaves the else branch empty, so it goes too. The opening and closing animation steps work directly from helpStep and rowY and do not depend on those locals.

In menuState 1, the centering code declares storyDiff for the story button and a plain diff for the survival button. Both hold the remaining distance between the button centre and screen centre, and that distance cuts the last step so the button lands exactly on centre. Renaming diff to survivalDiff matches storyDiff and makes the two branches read alike. The comparison against slideStep.y and the assignment stay as they are. Only the name changes, so I need to update the declaration and every use inside that if.

onPointerDragged and onSwipe have empty bodies but take a parameter named keyCode. I'll rename them to y and direction. That is probably what the values carry, but I should confirm it against the callers and the Screen base class. The signatures stay int, so overriding is unaffected. AboutView and ScoreView are getting the same kind of naming cleanup at the same time.

There is no behaviour to test beyond the code compiling and the menu animations and mode slide-in working as before. A quick manual check of opening and closing the more-menu and the centering of the mode buttons is enough.